Tapping the lock-pattern row in the launcher settings does nothing, so there is no way to set or change a lock pattern. Tapping it should ask first and then open the pattern chooser. If a pattern is already saved, the dialog should offer to change it instead.

In onCreate, several settings rows already get an OnPreferenceClickListener that builds an AlertDialog, uses a DismissClickListener(0) for cancel, and returns true. The "pref_lock_pattern" row has no listener yet, so a tap on it has no effect. I follow the same dialog shape so the row behaves like its neighbours, rather than starting the chooser straight from the click. The positive button goes to LockPatternClickListener. Its comment says code 101 sets a pattern and 102 changes one, but I still need to check how it maps those codes to chooser requests. ChooseLockPattern.hasPattern decides both the button label (pref_lock_pattern_change or confirm) and the code. This matters because the chooser only asks for the old pattern under REQUEST_CHANGE when a pattern is actually saved.

Other things must exist for this to work. The row needs the key "pref_lock_pattern" in the preference XML, or findPreference returns null and throws. The strings pref_lock_pattern_title, _message and _change also need to exist. A Robolectric test should cover the flow. It should tap the row, press the positive button and confirm the dialog closes. It should check that ChooseLockPattern starts with request 1102, or 1108 when IS_IOS_LAUNCHER is set. It should then check that a too-short pattern and a mismatched repeat are both rejected, and that a matching repeat saves the hash and returns RESULT_OK.